MyToast sometimes stays on screen forever and then refuses to show again. This happens when its host activity is finishing as the display time runs out, and it crashes outright if given a non-Activity context. The toast should always disappear after its display time, whatever the activity's state, so that later messages can still appear.

When the timer task fires after `mShowTime ? 3500 : 2000` ms, `run()` casts `mContext` to `Activity` and only removes `mToastView` from `mWdm` when `isFinishing()` is false. That causes two failures. A non-Activity context throws a ClassCastException. A finishing activity skips the removal, so the window lingers and `mIsShow` stays true, and every later `show()` call is ignored. The toast's window is not torn down with the activity, so the finishing check protects nothing.

I'll drop the check and the cast, remove the view, reset `mIsShow` unconditionally, and call `mTimer.cancel()` so the timer thread ends instead of idling. Because the timer is cancelled, `show()` probably needs to create a fresh Timer each time; I still have to check that. Removing a view that is already detached would throw, so I should confirm nothing else removes it. A test should show the toast, finish the activity before the delay ends, and then assert the view is gone and a second `show()` displays again.